The content observers in the status bar use meaningless names such as paramBoolean and bool1. This makes it hard to tell what the onChange argument is, and what the local flag in SettingsObserver stands for. Give them descriptive names that match the meaning. Behaviour must not change.

SettingsObserver.onChange reads Settings.Global.DEVICE_PROVISIONED through the status bar's content resolver, with a default of 0. It sets a local flag when the value is nonzero. If the flag differs from statusBar.deviceProvisioned, it stores the flag first and then calls onDeviceProvisionedChanged, so the callback sees the new value. It always finishes by calling updateProvisionedState. The parameter is named paramBoolean and the flag bool1, and neither name says what it holds. The parameter is the selfChange argument that ContentObserver passes, so I rename it to selfChange, and I rename the local to provisioned. DateFormatObserver has the same paramBoolean parameter, and I rename it the same way so the observers read alike.

This is a pure rename. The comparison, the order of the store and the callback, and the final updateProvisionedState call all stay as they are. I do not fold the if into a single boolean expression. That would be a tidier form, but it goes beyond renaming, and a rename-only change is easier to review. Neither method reads the parameter, so renaming it cannot affect callers. No new test is needed. Existing tests of the provisioning path should still pass: the callback fires only on a real change, and updateProvisionedState runs on every notice.